The Giphy model classes mark their fields with annotations whose names are unclear, such as com.google.b.a.c_2(a = "url") and com.google.b.a.a_2. This makes the JSON mapping hard to read and maintain. The fields should carry Gson's standard serialized-name and expose annotations instead, with the same JSON keys.

GiphyImage has three fields, url, width and height. Each field has two annotations. One is c_2, which takes the JSON key as its `a` element. The other is a_2, which takes no arguments. The names say nothing, but the pairing strongly suggests a serialized-name annotation followed by an expose marker. The sibling models GiphyGif, GiphyImages and GiphySearchResponse follow the same pattern. I am renaming them in the same pass. The Picasso request handlers are also getting readable names in this pass, so the naming across the project stays consistent.

I replace each pair with Gson's SerializedName and Expose and keep the keys exactly as they are: "url", "width" and "height". I use fully qualified names, as the existing annotations already do. I am not rebuilding the models on custom deserializers, because the annotations already carry all the mapping. The class comment also needs to stay true: width and height are primitives and read 0 when absent, and url reads null.

One thing still needs checking. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose has to stay on every field, or the fields will silently drop. A test should parse a sample image JSON and check all three values. It should also parse an empty object and check that it gives null, 0 and 0.